The base activity's loading and success dialogs close the wrong dialog. Each one is meant to close itself a second after it appears. When one is shown while another is still up, the earlier timer closes the newer dialog early, and the older one stays on screen. showTipDialog also forgets the previous tip dialog without closing it, in both the base activity and the base fragment, so old tips can pile up. Separately, the base activity relies on a parent class and status-bar helpers whose names are unclear. It should use the QMUI library's named activity and status-bar API, so the screen setup is readable and works as before.

Right now showLoadingDialog and showSuccessDialog both assign the new dialog to the shared loadingDialog field. Each then posts a one-second runnable on rootView that calls dismissLoadingDialog(). That method reads the field when it runs, not when it was posted. Say a loading dialog is showing and a success dialog replaces the field within that second. The first runnable then dismisses the success dialog early. The second finds nothing showing. The original loading dialog is never dismissed, because nothing references it any more. The isShowing check in dismissLoadingDialog prevents a double dismiss but not the wrong target.

The smallest fix that keeps the shared field is to have each runnable capture the dialog it was posted for. dismissLoadingDialog will take a QMUITipDialog parameter, and both show methods will keep a local reference that the lambda closes over. I could instead cancel the pending runnable or dismiss the old dialog before replacing it. Capturing the instance is the narrowest change, though. Each dialog still lives its full second, no removeCallbacks bookkeeping is needed, and other code that reads loadingDialog still sees the newest one. The existing null and isShowing guard still covers a dialog that was already closed, for example by the activity going away.

showTipDialog has a related problem: it sets tipDialog to null before building a new one, so a visible tip is orphaned. I'll call dismissTipDialog() instead, in BaseActivity and in BaseFragment alike, and update the fragment's comment to match. I expect dismissTipDialog to dismiss and clear the tracked tip dialog safely when it is null, but I still need to look at it to confirm.

The parent class and helper names are the other half. BaseActivity extends com.qmuiteam.qmui.arch.b and calls l_2.m or l_2.l depending on isTransparentStatusBar(). I'll switch to QMUIActivity and to QMUIStatusBarHelper.translucent and setStatusBarLightMode, which I take to be the same operations under their library names. The call stays before the layout is set, and appContext and baseActivity still point at the activity. BaseFragment needs the same treatment: its N and Y overrides become onCreateView and onViewCreated. onViewCreated must keep calling super, and the needsInit guard must still make initData run only once. Subclasses such as MainActivity probably only implement getLayoutId and initData, so they shouldn't need changes. I should still check anything else that extends these bases.

Tests should run a real subclass under Robolectric. For the activity, they should check that a transparent status bar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, that the layout binds, and that the activity unregisters from EventBus on destroy. For the fragment, they should check that a detach and attach rebuilds views but calls initData once. For the dialogs, two overlapping dialogs should each close after their own delay once the looper advances, leaving neither showing. A second showTipDialog should leave the first tip dismissed.